When the picture callback can't create the directory for saving a photo, it shows a toast and returns without releasing the camera. The camera stays held, so later capture attempts can't use it. Every exit path should release the camera, and the output stream should always be closed, even when the write fails.

In PhotoHandler's onPictureTaken, the early return after a failed dir.mkdirs() skips the camera.release() that sits at the end of the method. There is even a comment noting this. So a storage failure leaves the Camera locked. The cleanest fix here is to call camera.release() right before that return. That keeps the early-exit structure and keeps the rest of the method untouched. The alternative is a try/finally around the whole body, which would mean restructuring more than I need. The write path has a related issue: if fos.write throws, the FileOutputStream is never closed. Turning that block into try-with-resources fixes it.

The explicit fos.close() inside the block now closes the stream a second time. That is harmless for FileOutputStream, but it is redundant and probably worth dropping. I still need to check that the trailing release isn't reached twice on any path. A test should force directory creation to fail and assert the camera is released exactly once.